The circular reveal and hide animation starts from the wrong place whenever the animated view is not at the window's top-left corner. The circle should grow out of, and shrink back into, the centre of the trigger view wherever the two views sit on screen. Its radius should still reach animView's far corner.

Right now actionOtherVisible takes the trigger view's centre, cx and cy, in window coordinates. It passes those straight to ViewAnimationUtils.createCircularReveal. That method expects coordinates relative to animView itself, so any offset of animView in the window (location1) shifts the circle's origin. The legs used for the radius have the same mix-up in one branch each. When cx < cx1 the leg is animView.getWidth() - cx, which subtracts a window coordinate from a local width. When cy < cy1 the leg is animView.getHeight() - cy. The other branches already subtract location1. Only the reveal centre and those two legs are wrong. The hypot-based radius and the show/hide start and end values can stay as they are.

My fix is to turn the centre into animView-local coordinates by subtracting location1[0] and location1[1]. I'll use that local centre both for the reveal call and inside the two faulty legs. I also need to update the doc comment, which says the centre is taken in window coordinates. The existing note still holds: both legs stay positive only if the centre lies inside animView's span. A test should place animView at a nonzero window offset. It should then check that the reveal centre equals the trigger's centre minus that offset, and that the radius reaches the far corner.